The charge list fragment no longer compiles against the reworked list adapter: the click listener and the checked-rows lookup are still reached through the adapter's old API. The fragment must keep wiring item clicks and report which charges are checked exactly as before.

Right now ChargeListFragment assigns an anonymous ListChargeAdapter.OnItemClickListener straight to adapter.itemClickListener and reads checked rows through adapter.getCheckList(). The adapter is changing elsewhere so that the listener is registered through a setter method, setItemClickListener, and the checked rows come from a checkList property. The fragment has to follow that. I'll pass the same anonymous object into setItemClickListener, wrapping it in the call's parentheses, and point the checkCharge getter at adapter.checkList. The listener body stays untouched, including onItemCheck calling onChangeListChangeListener?.onChangeListChange().

I'm not adding a shim in the adapter to keep the old names alive, because a second entry point to the same state tends to drift. I still need to check whether other callers use itemClickListener or getCheckList, probably subclasses of this open fragment. A test should confirm that checking a row fires onChangeListChange and that checkCharge returns the checked entities, including null or an empty list when nothing is loaded.